In PrompterViewModel, the prompter settings take their theme through a local variable that only renames the global default theme. It suggests a per-speech choice that does not exist. The theme should visibly come from the global default, with behaviour unchanged.

Right now the code assigns defaultTheme to a local prompterTheme, next to the per-speech resolution of font, voice speed and pitch. Its comment says no per-speech theme is read, yet the separate variable sits among values that do mix speech data with globals, so a reader could expect speech-level logic there. Nothing reads prompterTheme except the two fields of the settings object being built: prompterTheme and isDarkTheme.

I'll drop the alias and use defaultTheme directly in both fields. I'll move the comment to sit on them, so the explanation is where the theme is set. I'm not adding a per-speech theme lookup, because the comment says the theme deliberately comes only from the global default. The dark-theme check keeps the same three names ("oled_dark", "charcoal", "navy"), so isDarkTheme comes out the same. Since behaviour should not change, a test should check that the resulting settings carry the global default theme and the matching isDarkTheme, for a speech and for a null speech.